The service facade for archiving is fragile when the backend is unreachable or returns incomplete data. Asking for the list of archivable data types can return null after a remote failure, so callers that iterate over it crash. Resuming or suspending a task whose parameters are missing throws a NullPointerException before anything is logged. Lazily obtaining the task, file-system or archiving service also throws if the proxy cannot be obtained. Each of these cases should degrade gracefully: the data-type list comes back empty, the log entry is still written, and a missing service yields null rather than a crash.

The data-type lookup calls archvapi.getAllDataTypeList() inside a try block. When that throws RemoteException, it only prints the stack trace and returns whatever dataTypeList held, which is probably null or stale. I want the failure path to clear the field and return an empty Vector instead. Callers can then loop over the result without a null check. Clearing the field also keeps a half-populated value from lingering.

In the resume and suspend paths, the log text is built from task.getTaskParameters().getProperty("archiving.data.type") before any remote call. The comment says a failed resume must still be logged with status -1, but a null Properties object throws before logging starts. Guarding taskProp so that operateobj becomes null keeps the logging intact. The notation then reads "...null", which is acceptable and better than losing the entry. I'm leaving the task reference itself unguarded, since a null task is a separate question.

The three lazy getters for taskServiceAPI, fsServiceAPI and archvAPI each chain getArchvProxyAPI().getXService(). getArchvProxyAPI() can probably return null when the connection fails. I'll hold the proxy in a local and fetch the service only if the proxy is non-null, leaving the field null so a later call retries. I prefer this to catching NullPointerException, because the surrounding try blocks exist for remote errors and shouldn't swallow unrelated bugs. The callers of these getters still need a look, because they may now receive null where they used to get an exception.

Tests should pin down four things:
- a RemoteException from the data-type call yields an empty, non-null Vector;
- resume and suspend with null task parameters still write a log entry with status -1;
- each getter returns null when the proxy is null;
- a getter succeeds on a later call once the proxy becomes available.